In HealthViewModel, getCaregiverContacts reaches into the compiler's low-level coroutine machinery just to call caregiverService.getCaregiverContacts. That is fragile and hard to read. The view model should call the caregiver service as an ordinary suspend function and return the same list of contacts.

Right now getCaregiverContacts wraps the service call in suspendCoroutineUninterceptedOrReturn. It hands the raw continuation to caregiverService.getCaregiverContacts(it) and returns whatever comes back, either a result or the suspended marker. This works only while the service has a continuation-taking shape. The wrapper skips interception and leans on intrinsics that ordinary code should not touch. The clean fix is for the view model to simply call the suspend service method and return its List<*>. I don't want another wrapper, such as suspendCoroutine with a callback, because that would only rebuild by hand what the suspend call already does.

Once nothing else uses it, the suspendCoroutineUninterceptedOrReturn import can go. The caregiver service probably needs a look, to make sure getCaregiverContacts is declared suspend with no continuation parameter. Any other callers or fakes of it should be checked too. A test should confirm that the view model returns exactly the list a stubbed service gives back. It should also check that a failure from the service reaches the caller unchanged.